The line chart code in DMMFragment has many leftover spots where it builds Float arrays from mXSeries and mYSeries, copies the lists into them, and then never uses the result. This happens when the view is restored from saved state, when the series is first filled, on each new reading as the chart scrolls, when the scale changes, and when harmonics are plotted. It is dead weight on a hot path, allocating two arrays per reading, and it misleads readers into thinking something uses those arrays. I want that dead work gone, with chart behaviour left exactly as it is.

Right now, in several places in DMMFragment, the code declares local XSeries and YSeries Float arrays sized to mXSeries.size() and mYSeries.size() and fills them with toArray. In every case the arrays are locals that go out of scope without being read. That happens in the savedInstanceState branch of the setup code, at the end of the method that seeds the series from mMainReading, in both reading-update branches (the scrolling one that removes index 0 and appends, and the one after mScaleIndex is updated), and in the harmonics method. The harmonics method even declares the arrays early and only assigns them after the x-label reset. My guess is these are left over from an older chart API that took arrays. They are probably no longer needed now that the chart reads the lists directly, but that is worth confirming.

The fix is to delete the allocations and copies outright. I won't move them into fields or a helper, because nothing consumes them, and keeping them anywhere would hide the same dead code. The else branch after the savedInstanceState == null check holds nothing else, so I'll drop it and keep only resetLineChart() on the null path. toArray only reads the lists and the arrays are never used, so removing them can't change mXSeries, mYSeries, the y-range logic in setSuitableLineChartYRange, or mScaleIndex.

Because the arrays were strictly local, no other files or fields need touching. The project should still compile with no unused-variable warnings. A test should check that the series contents and the computed plot range stay the same after seeding, after a scrolling update, after a scale change, and after plotting harmonics, where each y value is Harmonics[index] * 100.0f. It should also check that restoring from saved state still keeps the existing series without resetting the chart.